Two problems on the correction notice screen. When a user without permission opens a quality-check record, the "无权限查看" toast shows and the screen finishes, but the detail still gets rendered anyway. The duplicate-submission warning also counts closed items but leaves out items awaiting review, so the message is incomplete.

In the load callback, when getPermitType returns PermitType.NONE, I show "无权限查看" and call finish(). Nothing stops the code there, though, so showDetail(qualityCheckBean) still runs. finish() only schedules teardown and does not exit the method. Returning right after finish() is the smallest fix and matches the intent. Wrapping showDetail in an else would work just as well, but it adds nesting for no gain.

In the duplicate-submit branch, the message is built piece by piece. Closed items add closeNum + "条已经关闭，", and then "无需重复提交。" is appended. reviewNum is probably counted in the same block but is never reported, so records waiting for review vanish from the message. I'll add a clause "条待复查，" after the closed one, guarded by reviewNum > 0 so a zero count adds nothing. Tests should check that a NONE permit never reaches showDetail, and that the message includes the review count only when it is positive.